The view lookups in BillDetailActivity's initViews, and in several sibling activities, wrap every `$(R.id...)` or `findViewById` call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BillDetailActivity.initViews each field is assigned through `$(R.id.x)` with a hand-written cast. That covers the RecyclerView, the BarCharMoenyView chart, two TextViews and the RefreshLayout. Dropping the casts only compiles if `$` returns a generic type that is inferred from the assignment target, the same way `findViewById` is generic on newer SDKs. That is probably true of the `$` helper in BaseActivity, but I still need to confirm it. If the helper returns View, the cast-free assignments won't build.

I am only deleting the redundant casts. The ids, the assignment order, the adapter setup and the MerchantModel setup all stay the same. Inference moves the cast into the generic method, so a wrong view type still fails at runtime with a ClassCastException, just as before. I'm making the same edit in the other activities that use `$` or `view.findViewById`. No new test is needed; a clean build is enough, plus opening these screens once to check the lookups still resolve.